Availability checks against work periods ignore overnight shifts. A period that starts in the evening and ends after midnight never counts as on-shift, so night crews show as unavailable. Checks should treat such periods as on-shift from their start time into the early hours of the next date.

Right now the check loops over the workperiod rows for the person's org, calendar, shift and date, and returns true when ms (the time of day in millis) satisfies ms >= start && ms < end. For a period like 22:00–06:00, start is greater than end, so no value of ms can pass, and overnight work is never matched. The date's own row only covers the part from start to midnight. The hours after midnight belong to the previous workdate's row, which the query never looks at.

I'll split the comparison. When start < end, keep the half-open range. Otherwise, match ms >= start on the same date. Then I step day back one date and query again, matching only wrapped rows (end <= start) with ms < end. I could normalise end by adding a day, but ms is time-of-day only, so two checks are clearer. A period where end equals start is treated as wrapping, which probably means a full 24 hours. That is worth confirming. Tests should cover 23:00 and 03:00 against a 22:00–06:00 period. They should also check that 03:00 does not match when the previous date has no period, and that a normal daytime period still excludes its end instant. The day calendar is mutated, so any later use of it needs a look.